Saved-card rows in the checkout card list crash or show wrong data when a card's expiration date is missing or shorter than four characters. Such cards can show "null/null" as the expiry, or the screen can fail outright. The expiry should appear only when a full date is present and be blank otherwise. Because RecyclerView rows are reused, a row must also not keep text left over from a previously bound card.

In the bind code for a saved card, I take `getExpirationDate()` and, when it is not null, call `substring(0, 2)` for the month and `substring(2, 4)` for the year. A non-null string shorter than four characters throws StringIndexOutOfBoundsException on the year slice, or on the month slice if it is very short. When the date is null, month and year stay null and the title becomes "null/null". I'll make each slice run only when the string is non-null and longer than three characters. Then I'll set `titleText` to empty when month is null, and to "month/year" otherwise. Both checks use the same condition, so month and year are either both set or both null, and I don't need a separate year check in the format.

Rows are recycled, and `rootLayout` and `pager` are TextViews that this method does not fill in every case. I'll clear them at the start of binding so an earlier card's text doesn't show through. Tests should cover a null date, a three-character date, and a four-character date such as "1225" (which should show "12/25"), and should check that the cleared fields are empty after a row is rebound.